The widget tests have two separate test methods that do the same job. One checks that the shipped hero-info layout puts its anchors on the plus boxes CharInfo hit-tests. The other checks that the personal-shop layout puts its six slots where Shop hit-tests them. The suite is being trimmed of small overlapping tests, so both checks should live in one test about shipped layouts matching their screens' hit boxes, and cover exactly what they cover today.

Today heroInfoPointGridMatchesCharInfoHitBoxes loads widget_hero_info.xma, draws it on an 800×480 image, and checks each of the 12 cells: the plus sign at anchor x + 8 + align must equal the box x, and the anchor y must fall inside the 36-px box. personalShopSlotsFollowTheGridShopTests loads widget_personal_shop.xma and checks that anchors 103 to 108 step 66 px in x, three to a row, starting from anchor 103. Both tests ask the same question: does a shipped layout agree with the code that hit-tests it? I am folding them into one method, shippedLayoutsMatchTheHitBoxesOfTheirScreens, the same way the related screen tests are being merged.

The merge is mostly mechanical. The hero-info loop stays exactly as it is. After the loop I reassign w to the shop widget instead of declaring a new one, and the shop assertions follow unchanged. The Javadoc grows to describe both layouts, so nothing from the two old comments is lost. No production code changes. One thing needs care: the hero-info widget is drawn before its anchors are read, and I should check whether the shop anchors need a draw as well. The old shop test did not draw, so keeping it undrawn keeps the behaviour the same.